The locale loading code opens each language JSON file with an input stream and never closes it. Every lookup of locale metadata or translation keys leaks a file handle until garbage collection happens to reclaim it. On a long-running server, or when the files are reloaded, this can pile up open descriptors. The files should be closed as soon as they have been read.

In LocaleStorage, three methods check that the locale file exists, create a JSONParser, and call parser.parse on a new InputStreamReader wrapped around a FileInputStream for fname, using UTF-8. The reader is built inline inside a plain try block and no variable holds it, so it can never be closed. One of the sites even has a comment admitting that the stream stays open until garbage collection. The first method reads "language.code", the second reads "language.name", and the third walks every key in the parsed object. All three share the same leak.

I'll turn each plain try into try-with-resources that declares the InputStreamReader, and pass that reader to parser.parse. Closing the reader also closes the FileInputStream underneath. This needs no finally blocks or manual null checks, and I keep the existing catch clauses and the UTF-8 charset as they are. The resource is closed when the try body finishes, so the JSONObject fields are read while the reader is still open. That does no harm, because the parse has already fully consumed it. A test should call these methods many times in a row and check that the process's open file count does not grow. It should also check that the locale values and keys come back unchanged.